The shop home activity's fields are being renamed to descriptive names without prefixes, across the whole shop module. SignRunnable, which sends the check-in tracking event and opens the sign-up page, still reads the old names: mShopId, mShopName, mSource and cateArray. It also takes the MTA page param from homeContext. It needs to read the renamed fields so the module builds again. The tracking payload and the intent extras passed to the sign-up page must stay exactly as they are.

SignRunnable does two things. First it builds a tracking param from the shop ID, sign status, follow status and display mode, joined with underscores, and sends it through JDMtaUtils.sendCommonData. Then it fills an Intent with shopName, shopId, venderId, activityRuleType, isFollowed, an optional cateJSON, and a Bundle holding the Serializable source. Those extras go to DeepLinkJShopHomeHelper.gotoJShopSignUp. The activity fields are being renamed: mShopId becomes shopId, mShopName becomes shopName, cateArray becomes categoryArray, mSource becomes sourceEntity. The page-param generator is now reached through shopSession rather than homeContext. This runnable has to follow, or it won't compile.

This is a pure rename, so I only touch the reads. I keep the extra keys unchanged, including the misspelled "venderId" and the abbreviated "cateJSON", because the sign-up page probably reads those exact strings. Renaming the keys would silently break that screen. followStatus and isFollowed still come from homeContext.shopInfo. The renamed set doesn't include that, so it stays. The null check around categoryArray stays, so cateJSON is still sent only when categories exist. The Log tag and vendorId are also unchanged.

Other call sites move in the same sweep, such as SearchTouchListener, which now uses shopSession and shopId. I still need to check that shopSession exposes generateJDMtaPageParam with the same result homeContext gave, and that the activity declares every renamed field. A test should check that the tracking param keeps the form shown in the comment, 123_未签到_已关注_1. It should also check that the sign-up bundle has the same keys and values as before, with and without a category array.